The Retrofit interface for the clubcard backend declares its return types and one HTTP annotation through unclear short names: e.b.v, e.b.b_2 and retrofit2.z.p. Nobody reading or calling these endpoints can tell what they return or which HTTP verb the update calls use. The same naming appears in the dratetec and registration APIs and in repositories that consume them. Every endpoint should instead be declared with the standard RxJava 2 Single and Completable types and the standard Retrofit PUT annotation. Callers should then get types they recognise, and the adapter setup should match what the interface says.

Today every endpoint in ClubcardApi returns either v<...> or a bare b_2, both imported from e.b, and several update calls carry @p from retrofit2.z. These names are unclear. From how they are used, v wraps a single response body, such as v<PreferencesRemote> or v<List<Banner>>. b_2 appears only where no body is expected, for example resetPassword, markNotificationRead, deleteNotification and activateMca. @p sits on paths like "preferences/contact_preferences", "profile" and "devices/spent_time", which take a @Body and replace a resource. That points to PUT.

The root problem is that the interface does not state its own contract in recognisable terms. Retrofit picks a call adapter from the declared return type, so the declared types must be ones the RxJava 2 adapter understands. I read v as Single and b_2 as Completable throughout. The sibling interfaces agree with that reading: in the dratetec API, o wraps Response<ResponseBody> for a streamed fetchUrl, which fits Observable. In the employee discount repository, g_2 wraps the DAO's list of discounts, which fits Flowable.

I keep the change mechanical. The annotations, paths, query names, @Body parameters and KDoc comments stay as they are, so request shape does not move. That covers the percent-encoding note on checkMobile, the BigDecimal toString note on getNotifications, the HTTP DELETE with body on deleteEmployeeDiscount and the absolute "/v2/registrations/mca/activate" path. One option would be to alias the short names to the real types and leave the signatures alone. I reject that: it keeps the names unreadable at every call site and only hides the mapping. A consistent rename across the interface, its siblings and the repositories is the clearer fix.

The annotation import needs care. Replacing retrofit2.z.p with retrofit2.http.PUT only helps if every site that currently says @p also ends up as @PUT. That covers updateContactPreferences, updateMarketingConsent, updateProfile, leaveQrCampaign, updateDeviceSpentTime and updateNotificationSpentTime. I need to confirm that no @p is left unresolved. Edge cases are few. getVouchers uses @Query("") and stays odd but untouched. The generic arguments, such as List<CalendarCouponRemote>, carry over unchanged inside Single.

The rename reaches beyond this file. The dratetec and registration interfaces get the same treatment, with Observable for the streamed fetch. EmployeeDiscountRepository switches its signatures to Single, Completable and Flowable. Its operator calls, .j, .s and .g, keep their names for now; whether those still resolve on the real types needs a look. The further changed files are probably other repositories and use cases that consume these interfaces, and each call site should compile against the new types. The Retrofit builder should probably register the RxJava 2 call adapter factory, which is worth checking too.

A test should pin down that the types and verbs resolve correctly. I would build the interface against a mock web server with the RxJava 2 adapter. One check is that a Single-returning call such as getPreferences emits the parsed body. Another is that a Completable call such as markNotificationRead completes on an empty 2xx response. The updateProfile call should go out as PUT with the clubcard query parameter. Finally, activateMca should hit the host-root path rather than one under the base URL's path.